The phrase-building `when` in ContestMultiMatchStatisticsAdapter is hard to read. Each branch declares a throwaway `xx` variable, reassigns it with the capitalized text and then returns it. The branches should read as plain expressions, and the output must stay the same: the joined names with the first character uppercased.

Today each branch of the `when (base.size)` opens a block, builds the string into a mutable `xx`, overwrites `xx` with `replaceFirstChar { it.uppercase() }` and then yields `xx`. The cases are one element alone, two joined with " и ", and three as "a, b и c". Any other size gives an empty string. The temporary does nothing. Because `replaceFirstChar` returns a new string, I can call it straight on the template and let the branch be that expression.

I'm keeping the `when` and its three explicit branches rather than collapsing them into a generic joiner. The comma-then-"и" rule is clear as written, and a joiner would risk changing the output. Edge cases stay the same: `else` still yields "", and an empty first element still capitalizes nothing. A test should pin the strings for sizes 1, 2 and 3, including the uppercase first letter, and the empty result for other sizes. The same kind of temporary-variable cleanup is happening in a few other files alongside this.